In global search, tapping an autocomplete term or a suggestion reports it to the search screen through a callback called `onQueryCleared`. The name says the query was cleared, but the user actually picked a term that should become the query and be searched. The contract between the search screen and its panels should say plainly what the user did: picked a term, put a term in the box without searching, or changed the text. That keeps the intent readable and keeps each implementation from guessing.

Right now `GlobalSearchAutoCompleteFragment` casts `parentFragment` to `GlobalSearchSuggestionsChangedListener` in its view setup. In `onTermItemClicked` it passes `item.term` to `onQueryCleared`, then calls `viewModel.trackSuggestionSelected(item, queryTerm, position)`. `GlobalSearchSuggestionsFragment` does the same thing from its `onTextChanged` suggestion callback. Both panels are reporting a selected term through a method named for clearing. The parent's implementation and any later reader have to know that "cleared" really means "selected".

I want to replace that listener with a query-level interface in the search package. It will have three documented methods: `onQuerySelected` (the term becomes the query and is searched), `onQuerySubmitted` (the term goes in the box as if typed, without searching) and `onQueryChanged` (the text changed, so autocomplete looks it up). Both panels will cast `parentFragment` to the new type and call `onQuerySelected` where they called `onQueryCleared`. I considered renaming only the one method. A single interface that names every user action is clearer, and each panel still uses the same parent-cast pattern it has now. I'll keep the field name `globalSearchSuggestionsChangedListener` for now so the change stays small.

The cast still throws if there is no parent or the parent doesn't implement the interface. So the global search screen has to implement the new interface, and I still need to check it for the old `onQueryCleared` logic and move that into `onQuerySelected`. I also need to check whether anything else still uses the old interface before deleting it. Tests should confirm that tapping an autocomplete term sends exactly `item.term` to `onQuerySelected` and still records tracking with the current `queryTerm` and position. A suggestion's `onTextChanged` should also reach `onQuerySelected`.